The IR pulse-conversion checks across the remote screens compare the SDK version against a bare 19. This hides the fact that the number means KitKat, and it is repeated in many files. Make these checks readable by naming the platform version, with no change in behaviour.

In onResume, the loop over pulsePattern chooses a conversion for each hex word based on the platform. When Build.VERSION.SDK_INT == 19 and RELEASE sorts below "4.4.3", the word is turned into its plain decimal count. Otherwise, when SDK_INT >= 19 or the manufacturer is HTC, the count is multiplied by 26. The same structure repeats in the other remote classes, and each copy uses the literal 19. A reader has to know that 19 means KitKat. A stray typo in any one copy would also be easy to miss.

I plan to swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, in both comparisons and in every copy. Factoring the logic into one shared helper is tempting, but it is a larger change. The goal here is readability at no risk. The order of the branches stays the same, so HTC devices on early 4.4 still get plain decimal values. The RELEASE string comparison is left as it is. Any test should confirm that the output is identical for an SDK of 18, 19 and 20, for an HTC device, and for a release on each side of 4.4.3.